Code in the bar-set classes carries redundant casts, such as casting `limiter` to `BarSet` just to call `getBarCount()`. They add noise and trigger "unnecessary cast" warnings. The code should be cleaned of these casts while behaving exactly as it does now.

In `LimitedBarSet`, two places compute `size` as the minimum of the limiter's bar count and this set's own `getBarCount()`: the rollback path and the step that copies each limiter bar's value into bar i. Both first cast `limiter` to `BarSet`. The compiler accepts a plain `limiter.getBarCount()`, so the field's declared type already exposes that method and the cast does nothing. An upcast to a type the reference already has cannot fail at runtime. Dropping it therefore keeps the result of `Math.min` and the loop bounds the same. A null limiter would still fail in the same place.

I leave the `(LabeledBarSet) limiter` cast around `getTotalValue()` alone. That one probably narrows to a subtype and is needed to reach the method, so it is not part of this cleanup. The same kind of tidying fits the redundant `Bar` cast in `LabeledBarSet` and the int-to-int casts in `ValueChangesDisplay`. A test only needs to confirm that limited sets still clamp to the shorter bar count and still roll back when the limiter's total is lower.